The recharge record screen misbehaves when the network goes wrong. With the server unreachable, it should still end on the empty-list view and must not leave a loading dialog up. If a later page is refused, for example because the sign-in has expired, the rows already loaded should stay on screen and the footer should say there is nothing more. The screen should not go blank or hang.

The existing test only checks that a user with no orders sees the empty layout. When the server can't be reached, the record screen probably never reaches that state: the loading dialog may stay up, or the empty view is never shown. A failed request on a later page is likely treated like a failed first load, which hides the list or leaves the footer stuck. I want every failure path to end cleanly. On the first page, a failure shows the empty layout and dismisses the ProgressDialogUtil dialog. On a later page, a failure keeps the ptr frame visible and sets the footer to "没有更多了".

I'll widen the empty-view test, renaming it to noOrdersOrNoServerShowTheEmptyView. After the normal case, it switches ShopTestSupport.offline(true), opens a second activity, waits for the empty layout, and asserts the dialog is not showing. A new test creates twelve recharge orders so a second page exists and waits for the adapter. It then expires the token with HttpHelper.reSetHeadBean so the next page is refused. It waits for the footer text at row 1 + 10, the header plus ten rows, and checks act_recharge_record_ptr_frame stays visible. The activity's error handling needs changing to match, and other screens probably need similar fixes.